Several Robolectric test classes each carry their own copy of the steps that launch the app and get past the activation dialog onto the web screen. Those copies can drift apart. The tests should share one way of reaching the web screen so that all of them start from the same state.

MainActivityTest has a private webScreen() helper. It launches through StartApp.launch(), casts the result to MainActivity, sends message 1 to delayHandler and idles the main looper. FileChooserTest's openChooser() repeats the same three steps inline. If that startup sequence changes, every copy has to be found and edited, and a missed one silently tests a different state. The copy in PageDialogsTest is now the shared webScreen() helper, so I can delete the private copy in MainActivityTest and rely on it.

I'm using the existing helper in PageDialogsTest rather than adding a new test utility class. That keeps the change small, though a test class depending on another test class is a little unusual. MainActivityTest picks it up with a static import and keeps its call sites unchanged. FileChooserTest calls PageDialogsTest.webScreen() directly. The Looper and shadowOf imports left in these files may now be unused and need a look. Nothing new needs a test, because the existing suites passing would show the shared helper reaches the same screen.